Connectivity checks, error toasts and the download output path are currently reached through a class named like the nanojson JSON writer. These helpers have nothing to do with JSON, so the loading screen and the other screens read misleadingly. Anyone touching them has to know that a JSON library class is secretly the app's utility holder. The helpers should live under the app's own utilities, and behaviour such as the offline checks should stay the same.

Right now the loading screen calls JsonWriter.isOnline in two places. The first is at startup: right after posting the 15000 ms fallback runnable, it short-circuits to checkFinishPermission when offline. The second is inside the permission-granted branch, where being online means a 2000 ms CountDownTimer that passes show_ads=true. Main, category, trending and download-manager screens lean on the same class for isOnline, error and outputPath. The calls are correct, but the owner is wrong: an app-level helper sits under a third-party JSON package name. That makes every import look like a JSON dependency, and it probably makes the library harder to upgrade or swap.

I'll point every caller at AppUtils in the app's utils package, next to AdsUtils and ConfigApp. In the loading screen that means swapping the import and both isOnline calls, with no logic change. Both conditions keep their exact sense: the negated check at startup and the plain check before the timer. The other screens get the same treatment for error and outputPath. I still need to check that AppUtils really carries isOnline, error and outputPath with the same signatures and behaviour. Then I'll grep for any leftover JsonWriter helper calls in the files I'm not touching here. A test should pin that the offline launch still goes straight to checkFinishPermission, and that an online launch still waits and sets show_ads.